The enquiry order submit presenter still depends on the old view interface in the `mvpview` package, and the sibling flight presenters are already moving off their old view packages. This presenter is bound only to the generic `IBaseView`. It also uses `RetrofitDSL` without a type argument, which no longer fits how the request builder is used elsewhere.

I want this presenter bound to a dedicated view contract that is typed for its two answers: the travel standard and the saved order. Its callbacks should follow the naming the other migrated screens use, so the submit screen keeps building and behaving as before.

Today `EnquirySubmitPresenter` extends `BasePresenter<IBaseView>` and `AbsPresenter<IBaseView>`. Wherever it needs screen-specific behaviour, it casts `view` to `EnquirySubmitView` from `mvpview`. It then calls `showTravelStandard` with the travel standard result and `showSubmitOrderResult` with the saved order. The two request helpers are extensions on a bare `RetrofitDSL`, and they also take a bare `RetrofitDSL` as a parameter. The travel standard request fills `RankTravelerParams` by assigning `enquiryPassengers` as a property.

The need comes from the wider move to contract-based views. The other presenters now extend `com.lib.app.core.base.activity.mvp.BasePresenter` with a specific view type. This one should point at a view interface in the `contract` package. That interface extends `IBaseView` and has two callbacks: one taking a nullable `TravelStandardResult` and one taking a nullable `SaveOrderResult`. I parameterise both `BasePresenter` and `AbsPresenter` with it rather than keeping `IBaseView`. The existing casts show the presenter really works with one specific view, so typing the generic says that directly. I rename the two calls to `onTravelStandardResult` and `onSaveOrderResult`. I leave the `(view as EnquirySubmitView?)` casts in place to keep the edit small; they are harmless once the generic matches.

`RetrofitDSL` needs its type argument. For the travel standard request I use `TravelStandardResult?` and change `onTravelStandardLoaded` to take `BaseResp<TravelStandardResult?>`, so the success handler and the builder agree. For the order submit I use `SaveOrderResult`, matching `BaseResp<SaveOrderResult>` in `onSubmitOrderSuccess`. The view's callback still accepts a nullable result, so a missing `resultData` can pass through unchanged. For the passengers I call `setEnquiryPassengers(...)` explicitly. The property form probably no longer resolves against how `RankTravelerParams` exposes that field, but the exact reason is unclear and worth a quick check.

The behaviour I must keep:
- A null `submitBean`, or a null passenger list, still sends an empty list, as the comment there states.
- `params` for the order submit is still serialized as given, with no default.
- Loading is hidden before each result is handed over.
- The failure path keeps toasting the error message.

Outside this file, whatever implements the old `mvpview.EnquirySubmitView` (most likely the submit activity) has to implement the new contract and rename its two overrides. It also has to create this presenter with the matching type. I still need to search for other users of the old package before retiring it.

A test should pin down three things. With a mocked view, a travel standard success calls `hideLoading` and then `onTravelStandardResult` with `resultData`, including when that is null. A save success does the same through `onSaveOrderResult`. The serialized travel standard body carries an empty passenger list when the bean or its passengers are null.